The interest chips observer for the profile edit screen names its incoming list parameter `p0`, which tells a reader nothing about what the list holds. The parameter needs a descriptive name so the chip-rebuilding code reads clearly and is easier to maintain. Behaviour stays the same.

`InterestChipsObserver.onChanged` receives a `List<Interest>` under the name `p0`. It looks up the `FlexboxLayout` with id `layout_goal` and does nothing if that view is absent. Otherwise it clears all child views, then iterates the list and inflates an `item_new_interest` chip for each entry. The name `p0` is unclear. It reads like a positional placeholder, and it makes the `forEach` over the data harder to follow next to the similarly terse `v` and implicit `it`.

I'm renaming the parameter to `interests` and updating its single use in the `forEach`. An override can rename its parameter freely. Callers that use named arguments against the `Observer` interface probably don't exist, though that still needs a quick check. The rebuild-from-scratch logic, the null guard and the inflation stay exactly as they are. No new test is needed. An existing test that the chips match the emitted list should still pass unchanged.